When a list page request fails, for example on a network error, the pull-to-refresh or load-more spinner keeps spinning and the failed page is skipped. The next load fetches the page after it. The spinner should stop, and the next attempt should retry the page that failed.

Right now the error callback of the list request does nothing. `lv_baseInfo` never gets `stopRefresh` or `stopLoadMore`, so the header or footer stays stuck. The `page` counter is also left as if the request had worked. The comment says `page` is the next page to request, and I am changing it to mean the page last requested, so it moves forward before the request goes out. That means a failure has to take it back by one, so the next pull or scroll asks for the same page again. I am probably changing the success and refresh paths elsewhere to match this meaning, and I need to check they agree.

In `onError` I decrement `page` and call both stop methods. Only one of them is active at a time, and stopping the idle one should be harmless. For a failed refresh, the counter ends up so that the next load asks for page 1, and page 1 still replaces the list rather than appending to it. Tests should check three things: after a failure the spinner stops, a load-more after a failed page requests that same page, and a load after a failed refresh requests page 1 and replaces the list.